When placeOrder or cancelOrder is called again before an earlier request has answered, the earlier reply is posted to the LiveData of the newest call. The caller that started the first request never receives its own result, and the newer caller may get a message meant for a different order. Each call should deliver its server message to the LiveData it returned, whatever order the replies arrive in. The same fix applies to the other view models that use this pattern.

Right now placeOrder assigns a new MutableLiveData to the orderMessage field and returns it. Inside the nested subscriber, onNext reads the field at the moment the reply arrives. If a second placeOrder has run in between, the field already points to the newer LiveData, so the older reply ends up there. cancelMessage in cancelOrder works the same way. The field comment even documents this behaviour: the result lands in the LiveData of the most recent call. That is the bug. The key fetch runs on Schedulers.io(), so calls that overlap are realistic.

My fix is to capture the new LiveData in a final local, assign it to the field in the same statement, and have the callback post to the local. I keep the field because other code may still read orderMessage or cancelMessage, and it should still point to the latest call. I don't stop early calls from posting, since each caller wants its own reply. I also don't create one shared LiveData, because that would mix the results of different calls together. I need to update the field comment so it stops claiming the most-recent-call behaviour. The other view models (email, Google auth, settings, certification) repeat this pattern and get the same treatment. A test should fire two overlapping placeOrder calls, answer the first after the second has started, and check that each returned LiveData holds only its own msg.